The monument piece hardcodes its ±31 footprint in two places: the bounding box it passes to the superclass, and the clip in postProcess. These two must always match. If the monument layout's size changes, the piece has to follow it automatically, not through edits kept in sync by hand. The box and the clip should both take their half-width from the monument layout's size.

Right now MonumentPiece builds its BoundingBox as center ±31 in X and Z, running from center Y up to center Y plus FOUNDATION_DEPTH. postProcess then clamps each chunk's box to that same ±31 square before it walks the columns and calls column. The comments say the box matches the clip and that 31 reaches past the standing stones at radius 29. But that agreement is only a convention. If someone enlarges the layout and edits just one literal, chunks get clipped wrongly: either columns the box covers never get shaped, or the clip allows columns the box never claimed. I'll switch both sites to MonumentLayout.HALF_SIZE, which should hold 31 so that generation doesn't change. Its exact value and the fact that it lives on MonumentLayout still need checking. I'm keeping the Y extent as it is.

I'd rather point at the layout's constant than add a local constant on MonumentPiece. The layout is what owns the stone radius, so the footprint should sit beside it. The comments that still say "±31" probably need rewording to describe the half-size instead. A test should check that the piece's bounding box spans exactly center ± HALF_SIZE. It should also check that the postProcess clip never goes outside that box for a chunk at the edge of the monument.